In ChooseBettingGameDialogFragment, the tab setup copies liveGameReplacement into a snake_case local, live_game_replacement, and uses that alias only to read its size and items. This breaks Kotlin naming style and adds noise. The loop should read the property directly, with tab behaviour unchanged.

Right now, after attach(), the code copies liveGameReplacement into live_game_replacement. It reads live_size from that copy. Then, for each index from 0 until live_size, it calls getOrNull on the copy and sets a custom view from getTabView on the matching tab. The copy adds nothing: it is a plain read, and its snake_case name breaks Kotlin style. I'll drop it and use liveGameReplacement directly for the size and for getOrNull. I keep live_size as is, so the loop bounds and the size > 0 guard stay the same.

One catch: without the local, each getOrNull reads the property again. That gives the same result only if liveGameReplacement is a plain stable property and not a getter that builds a new list or can change while the loop runs. I still need to check its declaration. Because getOrNull is used, an index out of range gives null and does not crash. A test should confirm that each tab still gets the right name and icons.